The drawable-to-bitmap converter takes its own size, scale and original-size types and uses its own multiplier calculation. Everything around it works with Coil's size and scale, so every caller has to translate values first, and the scaling math may not match what Coil's decoders do. The converter should accept Coil's `Size` and `Scale` directly and size its output with Coil's rule. Outward behaviour must stay the same: original size keeps the source size, undefined sides never limit the result, and a bitmap that already fits is returned unchanged.

Right now `DrawableBitmapConverter` takes a `Dimension` and a `Scale` from the local `dimension` package. It checks `size.isOriginal()` and gets the factor from `ScaleCalculator.computeMultiplier`. It uses that factor twice: once in `isBitmapSizeSufficient`, which allows an early return when the factor is exactly 1.0, and once in `toBitmap`, which multiplies the width and height by the factor and rounds them. I want both paths to run on Coil's types. Coil's `Size` exposes `isOriginal` as a property, not a function. Its multiplier is `DecodeUtils.computeSizeMultiplier`, and it takes the same source width, source height, target width, target height and scale. So this is mostly a type swap. Using Coil's calculation also means the converter scales exactly the way the decoders do, which is better than keeping two copies of the same math in step by hand.

The one piece that needs new code is `size.width.toPx(scale)` for Coil's `Dimension`. I will add an internal `Dimension.toPx(scale)` in the same package, built on `pxOrElse`. When a side is undefined it returns `Int.MIN_VALUE` under `FILL` and `Int.MAX_VALUE` under `FIT`, so that side never constrains the multiplier. Alongside it go small helpers for forcing a HARDWARE config to ARGB_8888 and for reading the pixel size of a bitmap drawable. The `.toDouble()` on the factor becomes a no-op but does no harm. Any callers that still build the old `dimension` types will probably need a look.

The tests run under Robolectric with a 100x50 bitmap and should pin down these cases:
- `Size.ORIGINAL` returns the same bitmap instance.
- `FIT` into 200x200 gives 200x100, but returns the same bitmap when `skipSizeCheck` is true.
- `FILL` into 200x200 gives 400x200.
- An undefined width with a height of 30 under `FIT` gives 60x30.
- A different config such as RGB_565 produces a new bitmap.
- A HARDWARE request comes back as ARGB_8888.
- A `ColorDrawable` with no intrinsic size renders at 512x512, and its bounds are put back afterwards.